The shared toolbar composables, ToolbarContent, ToolbarHeader and TopAppBar, no longer build against the rest of the app. The resource class now lives under the fi.taksitampere.mobile package. ToolbarModel exposes its colour, navigation icon and trailing action under new names. Subtitle styles come from the display typography set. A navigation icon may now have no click handler. The toolbars should build again and look and behave as before. This matters because the new side menu puts ToolbarContent at its top, so nothing there works until the toolbar compiles.

Today both ToolbarContent and ToolbarHeader pass the model's backgroundColor, action and navigationIcon into TopAppBar. The subtitle text uses AppTextStyles.typography.subHead, and R comes from app.R. TopAppBar puts its second argument into the Material bar's left navigationIcon slot, as a haptic IconButton whose onClick calls it.onClick() directly. It puts its third argument into the right actions slot through ButtonWithHaptics. The comment in ToolbarHeader notes that these slot names are crossed. None of those model fields, style paths or the R import still line up with the code they depend on.

The fix is to follow the current names rather than add shims. R is imported from fi.taksitampere.mobile. The colour comes from model.color. Subtitles use AppTextStyles.displayTypography.subHead, which matches what the new menu and prebooking summary use. The second TopAppBar argument becomes toolbarNavigationIconModel and the third becomes toolbarAction. That also means what the model calls the navigation icon now really lands in the left slot, and its action lands on the right. I'm leaving TopAppBar's own parameter names and the crossed-slot comments alone for now. Renaming them would touch every caller, and the order of the arguments is what matters here. In the actions slot, ButtonWithHaptics gives way to ActionableTextButton. I still need to check that it accepts the same modifier-then-model arguments and keeps the haptic feedback, so the right-hand button feels the same.

The icon model's onClick is probably nullable now, so the IconButton has to call it through a safe call. The edge case is an icon with no handler. It still renders and still takes taps, but a tap does nothing instead of failing to compile or crashing. Whether such an icon should be disabled is a separate question.

Other callers of ToolbarModel and of the old typography path probably need the same renames. Those are worth a project-wide search. A test should check three things. The model's navigation icon appears on the left and its action on the right. Tapping a navigation icon with a null handler is harmless. Tapping the title block still fires onToolbarContentClick.